Date formatting across the app goes through a helper class named DateUtils2. The name is unclear and reads like a leftover duplicate, so it is hard to know which date helper to use. The ticket info screen and the other screens that format timestamps should all use the single consolidated DateUtil helper. The displayed text must not change, including the ticket validity range and its same-day shortening.

Today the ticket info screen imports DateUtils2. It divides the valid and invalid times by 1000 and asks DateUtils2.isSameDay whether both fall on one day. If they do, the range is shown as "yyyy.MM.dd HH:mm - HH:mm". Otherwise both ends use "yyyy.MM.dd HH:mm". The underlying need is naming. The helper is used in many places, including check-in details, order lists, the share helper and the live adapters, and the same rename has to reach all of them. That includes any callers not yet found. I'd rather switch every caller to DateUtil than keep DateUtils2 as an alias. An alias would leave two names for one thing, which is the confusion we are trying to remove.

For this file the edit is the import plus the five call sites, with isSameDay and timestamp2String called on DateUtil. The arguments, the /1000 scaling and the patterns stay exactly as they are. I still need to check that DateUtil has isSameDay and timestamp2String with the same signatures, and that they handle seconds-based input the same way. A mismatch there would quietly shift the dates shown. Other callers use formatTimestamp and formatTime, so DateUtil needs those too. A test should pin down that a same-day range and a multi-day range still produce the same strings as before.